When the decoration screen switches to another category, its item grid has to show exactly the new category's textures: the item count must follow the new list, and each position must hold the new texture, with no leftovers from the previous list. Nothing checks this today, so a stale grid after a category switch could go unnoticed.

The grid on the decoration layer is fed by MyAdapter. It is built with a texture list and later swapped to another list through changeContent when the user picks a different category. The other fixes going in at the same time deal with threading and texture cleanup elsewhere, in Step6 and FavoriteLayer. None of them covers this adapter. I still need to look at whether changeContent replaces texList outright or merges into it, and whether getCount reads from that same list. If either is off, a category with more or fewer items than the last one shows the wrong number of cells or old images.

I'll pin the behaviour with a test in DecorationTest. It builds the adapter from a single texture of category 1, switches it to two textures of category 2, and passes null for the context-like arguments, since the test only needs the data side. It then asserts that the count is 2, so the list grew rather than keeping the old size. It also asserts that position 1 holds item(2, 1). That check probably relies on the test texture's string form being its path. Going from one item to two is the edge worth covering, because a stale count would under-report.